The worker that loads the notification icon with Glide does not compile. Its anonymous load target names a class path and a clear-callback method that don't exist in Glide, so the build fails. The icon load should work with the real Glide target API.

Right now MyWorker asks Glide for a bitmap from the "icon" input string and hands it to an anonymous target. The target's class path is an unreadable package and class name, and its placeholder callback has an unclear name too. Neither matches anything in Glide, so the @Override on that method can't bind and the class fails to compile. onResourceReady already takes a nullable Transition and stores the bitmap into mBitmap[0]. That suggests the intended base is Glide's CustomTarget from com.bumptech.glide.request.target, which also needs onLoadCleared with a nullable Drawable placeholder. I'll switch to that class and rename the callback. Both bodies stay as they are, and onLoadCleared stays empty.

Other classes, such as the notification builders in AlarmReceiver and NotificationHelper and MemoryCleanFragment, have the same problem with unresolvable method names. They get real APIs alongside this one, since the app only builds once every one resolves. A test should build the app and pin down that it starts to the main screen.